Backup list rows cannot show a file's name or when it was backed up. BackupEntry takes both in its constructor but throws them away, and rows have no common way to get a subtitle or a file size. The list needs the name, the backup time, a subtitle and an optional size for every entry. That way each row can be shown the same way whatever kind of backup it is.

Right now the BackupEntry constructor takes a name and a backupTimestamp, but it only stores fileExtension, mimeType and path. The class comment even says the name and timestamp are not kept, so nothing downstream can read them. Title and summary come from the abstract getters in subclasses. I want to keep both values as public final fields with plain getters, matching how path and fileExtension are already exposed. The timestamp stays the string it arrives as (epoch milliseconds as text), and I don't parse it here. Formatting is the list's job.

For the subtitle I'd rather not add another abstract method, because that would force every subclass to change. So I'll add a default that returns getSummary(), which subclasses can override. Size works the same way: it defaults to null, since only entries backed by real files on storage have a size. That means callers probably need to handle null. The title and summary parameters are still ignored by the constructor, and I'm leaving that alone. A test should check that the name and timestamp passed in come back unchanged, that getSubtitle matches getSummary by default, and that getSize is null when no subclass overrides it.